In PaperWidget, the static list that holds the newspaper items shown in the 报刊 (paper) layout is called `tweetList`. The name seems left over from some other feature and is misleading. Anyone reading the load, display and selection code is told it deals with tweets when it actually holds paper entries read from the widget database. Please rename it so the name says what the list contains. This should make the activity easier to follow and maintain. Behaviour must not change: loading, ordering, display and highlighting of the selected item should all stay as they are.

The activity keeps a static `tweetList` shared by every instance. `loadTweets()` clears it, or creates it if it is null, and fills it from `WidgetDatabase.queryWidgetsType2()`. It inserts each `NewsItem2` at index 0, which reverses the cursor order, and then closes the cursor. The list is passed to `showList` in two places: the layout-type-2 branch during setup, and the branch that sets the title to "悦览-报刊". The setup path also walks the list looking for the item whose `nid` equals the incoming `newsId`, and highlights that row in the adapter. Everything about this list is about newspapers. Only the identifiers and the log text say "tweet", and that misleads whoever reads it.

I'm doing this as a plain rename of the field to `paperList`, applied to every reference in the file: the declaration, the null check and clear, the add, the size log, both `showList` calls, and the selection loop with its `get(i)` casts. I'm deliberately keeping it narrow. I'm not renaming `loadTweets()` or changing the "Tweets size" log text, so that the method name and log output other code or readers may rely on stay put. Those can follow separately if wanted. I'm also leaving `extraList` and the shared-static design alone. The comment about adapters seeing refilled rows depends on the same list object being reused, and a rename keeps that intact.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The risk is a missed reference that fails to compile, or one accidentally bound to a different name. Compiling the class catches that. Behaviour checks should confirm three things after the rename. The paper layout still shows items in reversed cursor order. An empty cursor still yields an empty list and the cursor is still closed. When `nid` matches, the first matching row is still highlighted and scrolled to. When nothing matches, no row is highlighted and the list stays at the top.